The fund screen talks to its fragment manager through calls named az, b and a, whose meaning is unclear and which probably do not match the support library's public FragmentManager and FragmentTransaction API. This makes the screen hard to read and maintain, and it may not build against the library as published. Other screens (the LOF, fortune star, high-end wealth management, risk test and panoramic quote screens and the shared toolbar base) have the same problem. I want these calls to use the library's standard, readable names, while the pages shown, the drill-down order and result routing stay the same.

This activity manages one container, R.id.container, and everything it does goes through the support fragment manager. It looks up the current page in onResume, in onActivityResult for request codes 7, 8 and 4, in the "fundinforquery" drill-down, and in onToolbarAction. It also builds transactions to show a first page, to drill from TaListFragment to FundListFragment to OpenFundDetailFragment, and to swap in a sub-page. All of this uses members named az, b and a. From the call sites the roles seem clear enough: az takes a container id and returns a Fragment that is null-checked or instanceof-checked, b takes an id and a fragment and puts that fragment in the container, and a is used only in the branch that runs when the container is empty.

The problem is that these names say nothing to a reader and probably are not the names the library exposes. I want to use findFragmentById for the lookup, replace for b and add for a. I am inferring this mapping from how each result is used, so I will check it against the comments at each site. The onResume comment says a page is built only when the lookup returns null, which fits findFragmentById. The page-switch comment says the code replaces the shown page if one exists and otherwise adds the first one, which fits replace in the non-null branch and add in the else branch.

I could remove the if/else and always call replace, because replace on an empty container behaves much like add. I will not do that here. The aim is to rename calls without changing behaviour, and the branch documents intent that a later reader may depend on. For the same reason I will keep every choice between commit and commitAllowingStateLoss exactly as it is. The drill-down chains also call L(null) before commitAllowingStateLoss. Its meaning is unclear to me. It probably adds the transaction to the back stack, since the drill-down should be undoable, but I have not confirmed that, so I will leave that call alone for now and note that it still needs a look.

Some edge cases depend on the lookup staying exactly equivalent. In onActivityResult, a selected fund or position item is silently dropped when the current page does not implement CodeSelectCallback or SelectCallback. For request code 4, only FundShareDetailFragment and the fixed-investment detail page react. If findFragmentById returned something different from az, these instanceof branches would quietly stop firing and nothing would crash. That is exactly the kind of regression I need to guard against.

The same rename is needed in the screens that share this pattern. ToolbarFragmentActivity uses eJ() to begin a transaction and az for the lookup. LofActivity uses H, bA() and bw(). FortuneStarActivity calls eF() in its click listeners. HiEndWmpActivity, ForceRiskTestActivity and HqHsPanoramicActivity use az, b and a. Each of those needs the same mapping. In ToolbarFragmentActivity I am only sure about beginTransaction and findFragmentById, so its add call can wait. Other callers of these members in the project probably exist too, and a project-wide search is needed.

A test should check several things. Repeated onResume calls after login add only one page. A code-7 result reaches a CodeSelectCallback page, and a code-8 result reaches a SelectCallback page. A code-4 result reloads FundShareDetailFragment. Two "fundinforquery" events move from the TA list to the fund list and then to the fund detail, and pressing back returns one step each time. The page-switch path adds a page into an empty container and replaces an occupied one, so only one fragment is ever present.